The fields on MovieMeta have names that don't match what they hold. The year sits in synopsis, the genres in imageUrl, the overview in genre, and the poster and backdrop URLs in director and cast. Every reader, such as the details dialog, has to carry a comment explaining this mapping. That makes the code easy to misread and easy to break. Rename the fields so each name says what it holds, without changing anything users see.

In MainActivityEventListener, the details line reads meta.synopsis for the year and meta.imageUrl for the genres. The synopsis text view shows meta.genre, or "Sem sinopse disponível." when that is empty. The comment above this code documents the shuffle because TaskCallable fills the fields in a mismatched way. The mismatch is consistent across writers and readers, so behaviour is correct. The names are what's wrong. Adding more comments would leave that trap in place, so I'm renaming the MovieMeta fields to searchTitle, plot, year, genres, posterUrl and backdropUrl. Then the outdated comment can go.

The rename is one piece of work. MovieMeta, both TaskCallable branches (cached JSON and network), the AppPrefs serializer, and HomeLayout's hero binding all move together. I still need to check the other callers that use the old field names. The tricky part is year: it keeps its name but changes meaning from search title to release year. Any missed reader would compile fine and quietly show the wrong value. The JSON keys stay the same, so persisted caches still load. A test should build a MovieMeta with distinct values, run it through the AppPrefs save and TaskCallable load, and check that each field comes back in place. It should also check that the details line and synopsis match the earlier output, including when year or genres is blank.